The backup code setup screens describe how the user arrived (a code change or a cartridge swap) with their own entry-point type, separate from the type the alert code uses. Both should share the single alert type, so the flow and its alerts cannot drift apart.

Right now this fragment builds its first intent as InitIntent(BackupCodeSetupEntryPoint.CHANGE). BackupCodeSetupLambda compares viewModel.entryPoint against that same enum to decide whether to push AlertOption.SECOND. The entry-code and intro fragments cast the "backupCodeSetupEntryPoint" argument to it before checking for CARTRIDGE_SWAP. I want all of these to use alert.AlertKind instead, rather than keep a private enum with a mapping layer between it and the alert code. That means AlertKind needs CHANGE and CARTRIDGE_SWAP constants, and it has to stay serializable for the bundle.

The argument key stays "backupCodeSetupEntryPoint". Any caller that still puts the old enum into the arguments would make these casts throw, so I still need to check the navigation code that builds those bundles. InitIntent and the view model's entryPoint field also need to accept the new type. Tests should pin down three things. This fragment sends CHANGE at init. The alert is relayed only for CHANGE, while ResetClicked is still sent for every entry point. The swap analytics fire only for CARTRIDGE_SWAP.